Several comments in QuestionFragment, and in other fragments, name methods with cryptic one-letter calls such as x(), u(), t() and a. They should name the real Fragment methods they mean, such as getView(), isAdded() and onCreateView. Otherwise readers cannot match the comments to the code under them.

In QuestionFragment the comments around the Snackbar prompt, updateVisibility and updateTitleColor speak of x(), u(), t() and "a". These names match nothing the code calls, which is unclear. The code itself checks getView() != null, returns early on !isAdded(), and the title-color Javadoc is about the parent fragment not being a PollDialog. Each one-letter name lines up with the call right below it: x() is getView(), u() is isAdded(), and t() is getParentFragment(). The "a" that assigns the views is probably onCreateView. I will rename each one in place and keep the wording otherwise, because the explanations are right and only the names are wrong.

"Only call it after a has run" in the updateTitleColor Javadoc needs the same fix. It also needs a check against where titleView and adapter are really set. The same pattern shows up elsewhere: d() for getDialog(), c() for dismiss(), f() for onDetach(), r() for getChildFragmentManager(). I am fixing those across the other fragments too. No behaviour changes, so no test is needed beyond making sure it still compiles.